The tunnel's retry logic posts its offline notification as the bare number 21792, and the code around it does the same. Nobody reading it can tell which event is meant, and it can drift from the shared event definitions. Use the named event code so the meaning is clear.

In the retry branch for `retryTimes <= 6`, the delay grows by `retryTimes * 10 * 1000` on each attempt. When the counter reaches 3, `RemoteBus.getInstance().post(21792)` fires once. The comment above it also says "Event 21792", so both the call and the doc depend on the reader knowing that this number means "blink offline". The other logic classes pass the same kind of literal to `BlkUIEvent.notifications`, and they are moving to `BlkBusData.BlkEventCode` constants such as `REQEUSET_TIMEOUT` and `NTF_SESS_STATE_CHANGE`. Here I use `BlkBusData.BlkEventCode.BLINK_OFFLINE`, in the call and in the comment.

I need to check that `BLINK_OFFLINE` resolves to 21792, so listeners keep getting the same value. I also need to check that `BlkBusData` is imported in this file, as the other files import it. The retry timing, the third-failure trigger and the close after retry 7 all stay as they are. A test should force three failed opens and assert that exactly one post carries the `BLINK_OFFLINE` value.